The sync and import screen reads shared application state under names that no longer match what the rest of the app writes. The app data folder, the current project code, the terminal and project database connections, the encryption key and the keystore context each go by different names in different places. As a result, the sync dialog can look for projects, ToPDA files and saved server settings somewhere other than where startup put them. I want the dialog to use the same shared state as startup and the other sync screens, so that import, hot reload and server settings all agree.

The sync dialog builds every path from CDadosCarregados.dataPath. That covers the project folder it unzips into, the ToPDA folder it reads expansion and KZP files from, the obb hash file, and the base folder that isInsideFolder checks extracted entries against. Startup in KClientDlg fills the files directory into appDataDir, and SyncManager is moving from baseFolder to appDataDir too. If the dialog keeps its own name for the folder, it reads a different field from the one startup fills. The same problem applies to the project code: hot reload copies CDadosCarregados.currentProjectCode, while KClientDlg sets CDadosCarregados.projectCode when it opens a project.

The cause is that several names grew up for the same globals. The data folder has been dataPath, filesDir and baseFolder. The terminal database has been terminalDb, syncConfigConnection and dataDatabase. The open project database has been projectDb and projectDbConnection. I want one name for each: appDataDir, projectCode, terminalConnection and mainConnection. The server-settings screen takes the cipher key from SyncClient.cipherKey, so the key this dialog passes to encryptPassword should come from the same place. That keeps what CSincronizarServerDlg decrypts and what this dialog encrypts under one key. The keystore context argument to decryptFromKeystore and encryptPassword becomes CDadosCarregados.nativeField1. That name is unclear to me, and it is the field the other code expects, so I only point at it and leave the values alone.

The other option is to keep the old names as aliases that copy the canonical fields. I'd rather not. Aliases only stay correct if every writer updates both names, and the bug I'm fixing is exactly names drifting apart. It is simpler to rename every reader in this file and have the compiler catch any I miss. The rest of each call stays as it is: the same toForwardSlashes wrapping, the same backslash-joined segments, the same projectFolder concatenation and the same arguments.

A few spots need care. The path-escape checks compare a target against a base folder, and both must come from the same root. When extracting a project, fileName and entryBase both move to appDataDir. In importLinkedProject, the fileName and the isInsideFolder base change together. In the expansion extractor, the ToPDA target and its check change together. The zipfile in importLinkedProject uses forward slashes directly and should keep doing so. The KDF path put into CDadosCarregados.importDataFile must match the ToPDA folder SyncManager now scans. Hot reload wraps mainConnection in SqliteConnection for both the exclusive transaction and the history query. The server-config load reads terminalConnection, which KClientDlg checks during initApp.

Other files probably still use the retired names and will need a pass. The compiler should list them once the old fields are gone. CSincronizarServerDlg's save path, which encrypts the stored password, needs a look to confirm it also uses SyncClient.cipherKey.

Tests should cover four things. First, importing a KZP puts its files under the app's files directory, in a folder named after the project. Second, a zip entry that climbs out of that folder is still refused with the "Invalid file name" message. Third, a server password saved from the server dialog decrypts correctly when the sync dialog loads the config by server_id. Fourth, hot reload runs against the project KClientDlg opened, reading projectCode and replaying KCLIENT_PROJECT_PARAMETER_UPDATE_HISTORY on mainConnection.